The UI settings class reads and writes its values through a general get and set on the config store. Whether a value is treated as text or as a flag is implied only by the default or the value passed in. The rest of the project is moving to a config store whose accessors name the stored type directly. This class should move with it, so each setting says plainly whether it is a string or a boolean. Behaviour must not change: the same keys, the same defaults and the same fallbacks for mode, theme and export format.

Today every accessor in UiConfig goes through this.config.get(key, default) or this.config.set(key, value). The type is picked up from the argument. get(FOCUS_MODE_KEY, false) yields a boolean, and get(THEME_KEY, Theme.LIGHT.getDevName()) yields a String. That holds for the open/save directories, the filename pattern, the dashboard label, the export format, the mode and the theme. The focus mode flag goes through it three times: once in the constructor to seed the SimpleBooleanProperty, and again in isFocusMode and setFocusMode.

The config store now offers accessors named by type, the way ProxySettingsStore uses setBoolean, setString, getInt and getString. Moving UiConfig onto the same form makes every call site state what is stored. It also takes away the dependence on which overload the compiler resolves. That matters most in getMode, where the default is a bare null. With a general get, a null default leaves the intended type to overload resolution. With getString(MODE_KEY, null) the intent is explicit. I could keep the old calls and wait for them to break, but it is cleaner to have this class match the other stores now.

The conversion is mechanical. Every String setting moves to getString and setString with the same key and default, and FOCUS_MODE_KEY moves to getBoolean and setBoolean. The constructor's one-time read has to use the same typed getter as isFocusMode so the two cannot disagree. The ordering in setFocusMode stays as it is: write the store, then set the property, so listeners observe a value that is already saved. lastConfigPath stays in memory only and is untouched.

Two edge cases depend on the typed string accessor handling null. First, getMode passes null as the default and relies on getting null back when nothing is stored, so the stream falls through to SPIDER. Second, setExportFormat deliberately stores null for an unknown extension, so setString must accept a null value, and getExportFormat must then return CSV through its "csv" default or through FileType.fromExtension failing. I need to check how the store's setString treats null, whether it removes the key or writes something, because the CSV fallback depends on it. getAccent returns a Double and is outside this conversion; I should probably check it still compiles against the store's current API.

Other callers of the old general get/set elsewhere in the project probably need the same treatment. That still needs a look before the old methods can go away. RecentDbProjects is built from StringHistory over the same config, and it may use the store internally too.

A test should round-trip each setting through a fresh store. Each getter should return its documented default when the key is absent: the user home property for the directories, "{report}" for the pattern, an empty label, CSV, SPIDER and LIGHT. Setting an unknown export format must read back as CSV. A known format in different case must read back as that FileType. An unrecognised stored mode or theme must fall back to SPIDER or LIGHT. For focus mode, the test should check three things: a stored true is reflected in the property at construction, setFocusMode updates both the store and the property, and isFocusMode agrees with the property afterwards.